Holders, services and settings code still send and receive events through the in-house `EventBusHelper` wrapper. Some callers use `getDefault()` and others `getInstance()`, which makes it hard to tell whether everyone is on the same bus. All event traffic should go straight through greenrobot EventBus's default bus so that registrations and posts line up.

In `HomeConstellationHolder`, the constructor registers the holder on `EventBusHelper.getDefault()` and `unBind()` unregisters it there. The holder's `@Subscribe` methods already use greenrobot's annotations, so the wrapper only adds a layer. Other places, such as `CallRemindSetActivity` and `WearClientService`, call `EventBusHelper.getInstance()`. Whether those two accessors return the same bus still needs a look. The cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere instead of keeping the wrapper and settling on one accessor name. Then every `register`, `unregister` and `post` is plainly on one instance.

The migration has to cover every user at once: holders, `CustomCardAdapter.release()`, `NotifyRemindSettings`, the notify-list holder, the activity and the service. A subscriber left on a different bus would silently miss events. `CustomCardAdapter.release()` unregisters each holder and then calls `holder.unBind()`, which for this class unregisters a second time. I should check how the library handles unregistering something that is not registered. A test should register a holder, post an event and confirm it arrives, then confirm it stops arriving after `unBind()`.